On the stars screen, D-pad focus no longer lands where it should. After the list loads, after paging forward or back, and when coming back to the screen, the expected card does not take focus. Focus falls back to the search box or stays where it was. Moving down from a card also fails to reach the next or previous page button. Going back a page should focus the last card of that page, but the wrong position is used. On a TV remote this makes the screen hard to use. Focus should land on the right card in every one of these cases.

Every focus step in StarsFragment follows the same pattern. It asks the RecyclerView's layout manager for the view at a position, looks up a child by id, and then requests focus on it or sets its next-focus-down id. The ids it looks up are R.id.starLayout in most places and R.id.itemCard in the previous-page block and its pagination listener. When that lookup returns null, the call throws. The try/catch then sends focus to searchInput, retries once through a delayed Handler, or just prints the stack trace. Nothing crashes. The symptom is only that focus ends up in the wrong place, and that is why this went unnoticed.

The focusable part of a stars list item is probably now reached through R.id.contentLayout, so neither old id resolves any more. LastSeenFragment and SearchFragment are being switched to R.id.mainCard at the same time, which suggests the item layouts' ids are being settled across screens. I'll point all seven StarsFragment lookups at contentLayout. That covers the restore of Setting.pos_star, the main pagination listener, both attempts in the previous-page block and its listener, and both attempts in the first-card block. I'd rather fix every lookup in one consistent pass than leave one on an old id, because a leftover would fail silently like the rest. I still need to check the stars item layout to confirm that contentLayout is the view that should hold focus, and that it is focusable.

The previous-page block has a second bug. It computes the last position from Setting.customModels.size() - 1. That looks like the posters list, not the stars list. The index should come from Setting.starsModels2.size() - 1 so it matches the data this adapter shows. Otherwise findViewByPosition targets an unrelated index and either throws or focuses the wrong card.

Some edge cases stay as they are. findViewByPosition can still return null before layout, and both the post and the delayed retry remain to cover that. In the first-card block, prevButton is hidden only when pageIndex == 0, and only after the card has taken focus. In the main pagination listener, nextButton wins over prevButton when both are visible, and with neither visible the card's down target is left alone. The previous-page listener deliberately points a card's focus-down at itself. I keep that, but now it is applied to the contentLayout view. If the stars list is empty, starsModels2.size() - 1 is -1 and the lookup throws into the existing catch. That is harmless.

A Robolectric test in the style of CategoryTest should cover this. It should run with touch mode off, open the stars tab, and wait until the first item's contentLayout is focused. It should give a card focus and check that its next-focus-down id is the next button's id. It should also go back a page and assert that the last card of the stars list is focused, not one picked by the posters list size, and that prevButton ends up hidden as expected.